Views and activities call the event bus through the `EventDispatcher` facade, which is inconsistent with the `eventbus.EventBus` API that the rest of the migration targets. Move this email screen view onto `EventBus` so that every component shares one bus and the old facade can go away.

Right now EmailSchermataView imports eventbus.EventDispatcher. In onAttachedToWindow it registers itself first and then posts an EmailContextEvent. In onDetachedFromWindow it unregisters. The comment explains why that order matters: if replies to the context event are delivered synchronously, the view must already be subscribed to receive them. The other views in this batch (FineActView, CoverageView2, ChoosePhotoView2, GeolocalizationActView) are moving the same calls to EventBus. So the change here is a straight substitution of the facade name, not a redesign.

I keep the register-then-post order exactly as it is, and I keep the register/unregister pairing tied to attach and detach. The handler annotation this file uses still needs a look, since other files are switching to subscription.Subscribe. This file imports consumer.ConsumeEvent, and I'm probably leaving it alone here. A useful test attaches the view and checks that a synchronous reply to EmailContextEvent reaches it. It should also check that after detaching, no further events are delivered.